Every list activity still casts the result of findViewById to ListView, and one helper casts a String to CharSequence. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The wanted outcome is the same behaviour with cleaner code, and comments that no longer mention a cast.

In onCreate, the activity calls setContentView(R.layout.activity_h1), builds an ArrayAdapter over titles, and assigns listView from findViewById(R.id.listView1) through an explicit (ListView) cast. Because findViewById now infers its return type from the assignment target, the cast does nothing. The comment above it still says the cast and setAdapter fail if listView1 is missing, so it describes a step that is going away. I'll drop the cast and reword the comment so it refers only to setAdapter failing. If the view is missing, the null still ends up as a failure at setAdapter. If the view has the wrong type, the inferred type probably still fails at runtime with a ClassCastException, still on this exact line.

I'm doing this for consistency across H3 through H34, MainActivity and the similar unnamed activity. The same cast, and the same comment in H20, get the same edit there. The redundant CharSequence cast on byteArrayOutputStream.toString() in H20 goes as well. Behaviour does not change, so a build plus a launch showing the list filled and clickable is enough to check.